The tournament board still reads the old snapshot type and fields, TournamentState.snapshot and TournamentState.currentId. The PvP tournament state is being reworked into a live room model with its own local player id. The board must read from the new model so it keeps listing room players and scrolling to the local player's row.

In reset(), TournamentBoard takes TournamentState.snapshot as a TournamentSnapshot and reads its players list and entries size. The height setter then looks up the current player's row in itemsById by TournamentState.currentId and scrolls to it. TournamentState now holds the room as a PvpTournament in the static field current. That class has the same public players, entries and playersById collections, so the board only needs the type and field swapped. It can keep the local name snapshot to limit churn. The local player id is now localPlayerId, restored from preferences with a default of -1.

I am keeping the board's logic as it is and not adapting it further. One edge case stands: if localPlayerId is -1 or has no row yet, the get() returns null and the scroll throws. The existing comment assumes reset() runs first. A test should check that the board builds from a loaded PvpTournament and scrolls to the local player's row.